Two different classes are both called WeiboShare. One lives in the weibo package and is used for share type 1. The other is the Tencent Weibo channel in the platform package and is used for type 3. Because of the clash, ShareManager has to spell out one of them by its full package name, and readers cannot tell which one is meant. The Tencent channel should get a distinct name that says which service it targets.

Right now ShareManager imports the platform WeiboShare for its type-3 field and constructor. It has to write com.renlara.limoner.weibo.WeiboShare in full for firstChannel and the type-1 case, and a comment explains the clash. Both classes have the same simple name, so I can only tell them apart by package. The platform one is the Tencent Weibo channel, a ShareChannel that sets shareType to 3 and implements HttpCallback. I'll rename it TencentWeiboShare, because that states what it is.

I could rename the other class instead. But the Tencent one already says "Tencent Weibo channel" in its Javadoc, so its name is the misleading one. For consistency I'm keeping type 1's fully qualified reference, even though the clash is gone. In ShareManager, the import, the weiboChannel field type, the type-3 constructor call and the comment need updating. WeiboAuthListener2 holds an owner of this type, so its field, constructor and Javadoc change too. Any other user of the platform WeiboShare still needs a look. Behaviour should not change. A test should check that getChannel(context, 3) returns a TencentWeiboShare and returns the same instance on a second call.